The string table can hold entries other than plain strings, but the generated resources object treats every non-empty line as a string. This can produce wrong lookups or decode failures. Meanwhile the channel search strings keep their own separate, ASCII-only index of the same file. Lookups should skip non-string entries, and there should be one index.

Today `Res` builds two views of the table. One is a key-to-byte-range map that advances `start` by each line's UTF-8 byte size plus one. The other is a lazy `texts` map that Base64-decodes the third field. Both accept any non-empty line. A line of another kind whose first field isn't `string` would still get its second field used as a key. It could collide with a real string key, and in `texts` its third field might not decode as Base64 at all. The channel search helper already filters on the `string|` prefix. It keeps its own byte-range map, though, and assumes chars equal bytes, so it would compute wrong offsets if the file ever held non-ASCII text.

I'll filter both maps in `Res` on the `string|` prefix. Offsets still advance for every line, so ranges for later strings stay correct. Then `cvrString` can delegate to `app.generated.resources.Res.resource(key)` instead of rebuilding ranges itself. That lets the helper's private index and its `InternalResourceApi`/`ResourceItem` imports go away. A test should use a table mixing string and non-string lines, plus a non-ASCII string, and check that keys, byte ranges and decoded texts come out right.